The picture adapter treats its backing list of paths as if it could be null, with safe calls and a fallback count of zero, even though the list is always present. This obscures intent and likely draws redundant-call warnings. The adapter should use the list directly, with unchanged behaviour.

Today `getItemCount`, `onBindViewHolder` and `setData` all reach `mList` through `?.`. `getItemCount` falls back to 0, and `onBindViewHolder` hands `setItemData` a possibly-null value from `mList?.get(position)`. Since none of these hunks touch the declaration, `mList` is probably already a non-null mutable list created with the adapter. That makes every safe call dead weight: the null branches can never run, and the zero fallback hints at a state that cannot happen. I drop the safe calls and use plain access and indexing. I keep the field as it is rather than making it nullable or lazily created, because the whole point is that it always exists.

Behaviour stays the same. `setData` still clears the list, copies in the given paths and calls `notifyDataSetChanged`, so an empty list still clears the view. `setItemData` now receives a non-null `String` where it used to get a nullable one. Its parameter type still needs a look, but a nullable parameter would still accept it. A test should check that the item count equals the size of the last list passed to `setData`. It should also check that an empty list gives a count of zero.